The filtered items view model for inventory counts names its filters after the wrong things. The field called selectedCycleId actually fills the query's owner slot, productGroupId fills the cycle slot, and ownerId and areaId fill the brand and category slots. Anyone wiring up a screen sets the wrong filter. The class also lacks its LiveData imports, and it fetches its DAO through an unclear accessor. The public filter fields and getters should be named ownerId, cycleId, brandId and categoryId, after the DAO parameters they feed. The queries must receive the same values as today, and the class should compile.

Right now the constructor seeds selectedCycleId to -1, selectedIds to an empty array, filterMode to 0, the search pattern through setSearchPattern(null), and ownerId and areaId to null. productGroupId gets no default. loadFilteredItems passes selectedCycleId, productGroupId, the pattern, the mode, ownerId and areaId, in that order, as the second to seventh arguments of findInventoryItems, searchInventoryItems and findItemsByMode, after the selected ids. Mode 5 is the exception and goes to findItemsBySkuNames. The DAO's parameters in those positions mean owner, cycle, pattern, mode, brand and category. So the field names do not match where the values end up.

The cause is plain misnaming, not a logic fault. I'll rename the fields and getters to match the positions they fill. The old selectedCycleId becomes ownerId and keeps its -1 fallback. productGroupId becomes cycleId and keeps returning a possibly null Long. The old ownerId and areaId become brandId and categoryId, which still read null as 0. The argument order at each call site stays exactly as it is, so every query gets the same values as before. Only the names around them change. I could instead reorder the DAO arguments to fit the old names, but that would change the queries themselves. Renaming the view model keeps the SQL untouched.

The tricky part is that the name ownerId already exists, with a different meaning. Before, getOwnerId() returned the value in the brand slot and defaulted to 0. After, it returns the owner slot and defaults to -1. Any caller that used getOwnerId() or getAreaId() for the old values must move to getBrandId() and getCategoryId(). The dashboard base class does this for its first and last transaction ids. Every other reference to these public fields and getters, including places that set them directly, still needs a look before I trust the rename. Code that set selectedCycleId or productGroupId must be pointed at ownerId and cycleId.

While I'm in the class, I'll add the missing imports for MutableLiveData and MediatorLiveData. I'll also fetch the DAO through inventoryItemDao() rather than getDao18(), whose name says nothing. The database probably exposes that accessor, but I need to confirm it. I'll also rename the per-field observers to generic reload observers and drop the stray double semicolon. Whether those observer classes do anything besides call loadFilteredItems needs checking before I rename them. Nearby view models get a similar treatment. In the item summary model, owner, region, cycle and mode become store, category, brand and status. Several places swap the unclear d() reads for getValue().

Edge cases to keep: owner falls back to -1 when null, and cycle stays nullable and passes through unchanged. Brand and category read 0 when null, and the selected ids fall back to an empty array. The mode-to-selection-type mapping in the default branch must stay as it is. An unset mode gives 1, mode 1 gives 2, mode 2 gives 4 and mode 5 gives 3, with other values falling to the final else. Mode 5 still routes to the SKU-name lookup with only the ids and pattern.

A test should use a fake DAO and assert the argument order for each branch. Setting ownerId, cycleId, brandId and categoryId to distinct values should show each one landing in the owner, cycle, brand and category positions. It should also pin the defaults: -1 for owner, null for cycle, 0 for brand and category. And it should check that the dashboard's first and last transaction ids still return the brand and category values.